The visitor interface for the extra DXF entity kinds, such as LWPOLYLINE, spline, hatch and MTEXT, is named `EntityVisitor3`. The name says nothing about its role and reads like a leftover version number. It should carry a descriptive name so code that implements or references it is easier to understand. Behavior must not change.

Right now `DxfLWPOLYLINE.accept` takes an `EntityVisitor3` and forwards to `visitLwPolyline`. `getFieldSet` returns the `lwPolyline` kind constant that lives on that interface. The base `DxfEntity.accept` overload for this visitor casts up to the plain `EntityVisitor`, and the other entity classes and `AbstractDxfConverter` refer to the interface's static kind constants in the same way. I'm renaming the interface to `ExtendedEntityVisitor`, a plain rename with no added alias. A deprecated subtype kept around for compatibility would only keep the unclear name alive, and there's no sign anything outside the project needs it.

Every reference has to move together or the build breaks: the imports, the `accept` signatures in each entity subclass, and the static kind references such as `lwPolyline`, `spline` and `mline`. The overrides have to match the base `DxfEntity` signature exactly; each carries `@Override`, so a mismatch fails to compile rather than quietly turning into an overload. Visitor implementations elsewhere probably still name the interface and need updating too. A test should check that visiting an LWPOLYLINE still reaches `visitLwPolyline` and that `getFieldSet` returns the same kind object as before.